The flight-number edit-text binder no longer builds against the current view binding for its layout and the shared helpers. It refers to view names and small project-specific utilities that no longer match. The binder should compile again and behave as before. Typing still pushes text into the view model, the clear button still clears, and the error text, clear icon and label still show and hide from their flows. The progress value set for non-empty input should also be a density-scaled 42dp size, not an unexplained constant, so it looks the same on every screen density.

The binder wires `IncludeMazuEditTextWithFlightNumViewBinding` to the view model. It reaches for `imgClear`, `errorText`, `labelText` and `tvError` on the binding. It listens to edits through `app.binding2.addTextChangedListener`, toggles visibility with `app.binding2.setVisible`, and passes `Chars.asciiCode(42)` to `setProgressVisibility` whenever the text is non-empty. The binding's generated fields are now `imageView`, `textOne`, `textTwo` and `textThree`, which probably reflects renamed view IDs in the layout, so every reference has to be remapped. I map clear to `imageView`, title to `textOne`, airline label to `textTwo` and error to `textThree`, and I still need to confirm that against the layout.

I'd rather lean on AndroidX than keep the custom wrappers alive. `doAfterTextChanged` covers the text listener and `isVisible` covers visibility, so this binder no longer depends on those two helpers. One caveat: `isVisible = false` means GONE. I still need to check whether the old `setVisible` hid views as GONE or INVISIBLE, because a switch could shift the layout when the error or clear icon disappears. Also, `doAfterTextChanged` hands over a nullable Editable, and `toString()` on null would push the literal "null". EditText doesn't pass null in practice, but it's worth knowing. As for the progress value, what `Chars.asciiCode(42)` was meant to express is unclear. The consumer of `setProgressVisibility` probably treats it as a pixel size, so `42.dpToPx()` makes the intent explicit and density-correct. I should verify that consumer before relying on it.

A test should pin down four things. A clear tap calls `onClearClick`. Edits after start reach `viewModel.setText`. The error, clear and label views follow their flows. The progress value is 0 for empty text and the px value of 42dp otherwise.